The dependency-injection factories for the web service module refer to their types through unclear short names such as d_2, g_2 and w_2. Nobody can tell from them which interfaces or which HTTP types are involved. I want the http-log-interceptor factory, and its siblings, to read in terms of the real Dagger factory contract and the OkHttp interceptor type, so the wiring can be understood and checked at a glance.

At present WebServiceModule_ProvideHttpLogInterceptorFactory implements d_2<w_2>. Its get() delegates to a static provideHttpLogInterceptor, which passes the module's result through g_2.e. Going by the sibling factories, d_2 plays the role of Dagger's Factory, g_2.e the null check on provided values, and w_2 the OkHttp Interceptor. None of that is visible from the names. The Tih client factory even has a comment warning that the two interceptor arguments share a type and could be swapped. Spelling that type as w_2 makes the warning harder to follow.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.Interceptor. I'll retype get() and the static method, call checkNotNullFromProvides, and update the Javadoc wording. The behaviour stays the same: the module is kept and nothing is cached. That is better than adding a comment that explains what the short names mean, because the code itself then says it. The sibling interceptor factories and the client factory that takes Provider<Interceptor> need the same treatment so that the types line up. Other callers still need a look. A test should check that get() returns what the module supplies and that a null from the module is still rejected.